When a user updates a location by choosing the second or third address slot, the DCR record that follows saves "NA" or the wrong address instead of the address they picked. The DCR should carry the address of whichever slot was actually chosen.

Today doInBackground always sets dcr_address from s[5], the address of the first triple. The field's own comment says this is "NA" when slot 2 or 3 was chosen, so any DCR created after picking the second or third slot records a placeholder rather than the real address. The arguments carry three lat/lng/address triples, and the chosen one is the only one with a lat filled in. The first slot's address is passed as "NA" when that slot is not chosen. So I can pick the address by checking s[3], then s[6], and fall back to s[11] for the third slot.

That check relies on the caller really passing "" for the unchosen lats. I should confirm this rather than assume it. I don't want to add a separate slot-index argument when the data already tells us which slot is filled. The field comment needs updating too. A test should pin down that each of the three slots, when chosen, produces its own address in dcr_address. It should also cover what happens when no slot has a lat, which would fall through to s[11].